In the gallery, the translucent caption band behind an image's title and description is misplaced whenever the image is taller than it is wide relative to the view. With a centred image, the band starts too far right and runs past the image to the right edge of the view, and it can be drawn below the bottom of the view. With stretched or cropped images, it starts part-way across even though the picture fills the width. The band should sit exactly under the visible image, at its bottom edge and across its width, for every scale mode.

The band is drawn from getImageLeft to the canvas's right edge, ending at getImageBottom and reaching up by mTextLayoutHeight. For FIT_CENTER, getImageBottom takes the height the image would have if fitted to the canvas width and centres it, giving (canvasHeight + nheight) / 2. That is right for a wide image. For an image too tall to fit by width, nheight is larger than the canvas, so the result lands below the canvas. The doc's 500x1000 image on a 1000x1000 canvas would give (1000 + 2000) / 2 = 1500. What is actually visible is height-fitted and ends at the canvas bottom. I will clamp the result with Math.min against the canvas height rather than add a separate tall-image branch. The clamp gives the same value the branch would.

getImageLeft has the matching fault on the horizontal axis. Whenever its existing tall-image test passes, it returns the whole leftover width, canvasWidth minus the height-fitted width, whatever the scale type. That is correct only for FIT_END, where the image is pushed to the right. FIT_CENTER splits the leftover evenly, so the gap is half. Scale types that stretch or crop fill the width, so the gap is 0. I will add a scale-type check to the condition so only FIT_END and FIT_CENTER get a gap, and halve the gap for FIT_CENTER. On the 500x1000 example this gives 500 for FIT_END and 250 for FIT_CENTER. The doc comments on both helpers need updating to say this.

The right edge must change in onDraw too. For FIT_CENTER the image leaves the same gap on the right as on the left, so the band should end at canvasWidth minus mLeftGap. For FIT_END the image touches the right edge, so the canvas width stays correct there. I prefer reusing mLeftGap for this over a third helper, since the gap is symmetric. The text layouts are placed separately under canvas.save(); their offsets probably rely on the same left and bottom values, and that still needs a look so the text stays inside the band.

A test should pin down the 500x1000 image on a 1000x1000 canvas. For FIT_CENTER the band should span 250 to 750 and end at 1000. For FIT_END it should span 500 to 1000. For FIT_XY or another stretching mode the left edge should be 0. A wide 2000x1000 image under FIT_CENTER should still end at 750 with left 0, so the original case does not regress.